The item binding for the parse list names its bound value "score" and its first text "scoreText". They actually hold a list position and the item number shown for it. The misleading names make the binding code and the fragment that toggles visibility hard to read. Rename them to match what they hold.

Today GameItemSsParseBinding declares a bindable Integer field named score and a TextView named scoreText. The only writer I am touching is ParseAnalysisBinding.setPosition. It stores the incoming position into this.score, and it carries a comment explaining that the position is "kept in the score field". executeBindings then reads this.score into a local called position and writes the computed numberText string into scoreText. The mismatch between name and meaning needs that comment to make sense at all. Renaming the field to position and the view to numberText makes the code say what it does, and the comment can go. The class Javadoc and the note about the boxed Integer being nullable should describe a position instead of a score.

I am not adding a separate position field alongside score. Two fields would leave a second place for the value to live. Renaming is the smaller change, and behaviour stays the same: the same dirty flag gets set, the same null-tolerant read happens, and the same text and setTag(null) calls go to the same view. Every caller has to follow the rename. That means the ParseAnalysisBinding constructor and executeBindings, and TbDetailFragment, where scoreText is shown or hidden depending on whether parseList has an entry at that position. The layout's generated id or variable name probably needs checking too. A test should pin that setPosition(null) and a non-null position still produce the same numberText text and visibility as before.